Two player-handoff and fullscreen bugs in MediaPlayerView need fixing. Moving playback to another view can take over a player's listener that belongs to a different view. Leaving fullscreen can fail because the wrong parent is looked up. Both should behave as their comments describe.

In the handoff code, the comment says the listener moves only if this view owned the old player. The guard checks isBoundToPlayer(), though, and that presumably reports whether this view holds some player. It does not say whether oldPlayer's listener is this view. If oldPlayer is bound to another view, that listener would still be reattached to targetView. The condition should ask oldPlayer.getListener() == this directly. I should check whether attachListener replaces or adds, but the ownership test is correct either way.

In exitFullscreen, getParent() returns this view's parent. During fullscreen the container is what sits in the activity content, so the content view is container.getParent(). With the current code, contentView can be the container or some other parent, or null, so exiting either returns false or detaches from the wrong group. Tests should pin down that enter-then-exit restores the original layout, and that handing off a player owned by another view leaves its listener untouched.